The attendance details screen handles its network callbacks by comparing request codes against bare numbers: 229 for the paged attendance list and 220 for the status fix. The other attendance, student search, course-time and grade screens do the same with their own numbers. Nothing ties these literals to the place where each request is issued, so a renumbered or mistyped code would route responses silently to the wrong branch. Each screen should match requests through the project's shared named request codes, with exactly the same behaviour as today. This makes the intent readable and keeps the codes in one place.

Today `finalOnSucess` in `AttendanceDetailsAcvtivity` branches on `requestCode==229` to parse a `PageAttendanceListBean` and fill the list. It branches on `requestCode==220` to remove the progress dialog, show `baseBean.desc` and start the timer. Both exception callbacks close the right indicator based on `animflag`. When `animflag` is 3 they also step `page` back if the incoming code is 229, so that a failed load-more can be retried. Every one of those numbers is a magic literal, and the same literals (229, 220) recur in `TeacherAttendanceDetailsAcvtivity` and `StudentSearchActivity`.

I want to reference the named constants in `com.soltera.smartschool.teacher.constent.FlagUtils` instead. These are `REQUEST_STUDENT_ATTENDANCE_DETAILS_FLAG` for 229 and `REQUEST_FIX_STUDENT_ATTENDANCE_STATUS_FLAG` for 220. The code that issues these requests probably passes codes from the same holder, so the sender and the receiver then share one definition. I could define private constants per activity, but that keeps the values duplicated across screens. The point is a single source, so I import `FlagUtils` in each activity instead.

This must be a pure rename. Each constant has to equal the literal it replaces, or responses will fall through unhandled. The checks in `finalOnException` and `finalOnNetworkException` switch over too, so the `page--` rollback still fires for the list request. In `finalOnException` the value compared is the second parameter, `code`, not `requestCode`. I keep that comparison as it is; whether the parameter order matches the callback's contract still needs a separate look. The existing comment that mentions "229" stays accurate as long as the constant keeps that value.

Outside this file, the same substitution applies to the other screens: student search (219, 233, 220), the attendance statistics screens (227, 228), teacher attendance details (229), course-time selection (186) and the course grade screen (185). Each gets the import and the named codes. A test should pin down that each `FlagUtils` constant still holds its former numeric value. It should also check that the success paths for the list and the status fix run for those codes, and that a failed load-more still decrements `page`.